The thread dump controller still declares a JSON parser in getSummarizedThreadDumps that is never used, and imports the parser class only for that. The dead local and its unused import should go, so static analysis stays quiet and readers aren't misled into thinking parsing happens there.

In getSummarizedThreadDumps the local JSONParser parser is set to null and, as far as I can tell from the method, never read afterwards. It reads the file paths and top frames from the ThreadDumpDTO and continues without it. The only reason the org.json.simple.parser.JSONParser import exists in this class is that local, so both can go. I am not replacing it with anything. No summary logic depends on it, and JSONArray and JSONObject stay imported because other code probably still uses them.

This is one piece of a wider warnings cleanup on the thread dump path. In ThreadDumpDiagnosticActions I am also dropping a discarded JSONObject, redundant casts, and needless temporaries. Behaviour should not change. A test only needs to confirm that the class compiles and that getSummarizedThreadDumps returns the same output for a given ThreadDumpDTO.